The User serializer depends on two members of the User model: a constructor that takes a presence mask and a trailing marker argument, and a static write$Self helper. The same holds for the Image serializer. That ties the serializers to how the model classes happen to be built. User should round-trip through serialization using only its ordinary ten-field constructor and its field values. Input that lacks any of the ten fields should fail clearly with a missing-field error, so an incomplete payload is not turned into a User.

Today UserSerializer.deserialize gathers the ten elements into locals and builds up `mask`, one bit per decoded element. It closes the structure and then calls `new User(mask, ..., null)`, putting the mask first and a null at the end. Checking that fields are present, and deciding what to do when they are not, is left to that constructor. serialize opens the structure, hands the whole body to `User.write$Self`, and closes it. So both directions rely on members of User other than its plain constructor and fields, and I want the serializer to stop depending on them. ImageSerializer has the same shape, so it gets the same treatment.

For decoding, the presence check moves into the serializer itself. Ten elements means the full mask is 1023. If `mask & 1023` falls short of that, I call `PluginExceptionsKt.throwMissingFieldException(mask, 1023, desc)`, which reports exactly which elements were absent. After that I call the ordinary constructor with the ten values in descriptor order, with no mask and no trailing marker. The check runs after `endStructure`, keeping the rule that the structure is closed before a User exists. I could also drop the check and just pass nulls, since every field is nullable. I am not doing that, because it would hide incomplete input. Presence and nullness are different things: an element that appears with a null value still sets its bit and passes, and only an element that never appears fails.

For encoding, I write the ten elements myself with `encodeNullableSerializableElement`. Indexes 0 to 8 use `StringSerializer.INSTANCE`, and `isVerified` at index 9 uses `BooleanSerializer.INSTANCE`, matching the element kinds the serializer already uses. The values come from `ModelFields.get(user, name)`, so nothing on User beyond its field names is needed. BooleanSerializer is already imported, and the one new import is PluginExceptionsKt. The cast of `value` to User still comes first, so a wrong type fails before anything is written. Other places that still call the masked constructor or `write$Self` probably need a look, including the serializers that embed User or Image.

Tests should cover five things. A User with all fields set, including a null `isVerified`, must round-trip unchanged. The elements must come out in indexes 0 to 9, in descriptor order. Input missing any single field must raise a missing-field error that names that field. An element present with a null value must still decode. A non-User value passed to serialize must fail at the cast.